The sort spinner's API uses unclear names: it is set up through `initPopup`, and item clicks arrive through a callback oddly named `onItemClick2`. The project sort dropdown should work as it does today, and its code should read plainly against the clearer spinner API.

Right now the fragment fills a list of sort labels and hands it to `sortSpinner.initPopup(getActivity(), list, 1)`. The 1 is probably the initially selected entry. It then registers an anonymous `MySpinner.OnSpinnerItemClickListener` whose `onItemClick2(View, int)` forwards the position to `sortCurrentList`. `MySpinner` is being tidied so that setup is named `setupSpinner` and the listener method is `onItemClick`. That means this fragment has to follow, or it stops compiling: the anonymous class would no longer implement the interface's abstract method.

I'd rather not keep the old names as aliases inside `MySpinner`. An interface can't sensibly carry two click methods without every listener implementing both, and the point is to retire the `2` suffix. The arguments stay the same: the activity, the label list and the index 1. The separate `setOnClickListener` on the spinner stays untouched. Any other callers of `MySpinner` probably need the same update, which still needs a look. A test should pin down that picking an entry still calls `sortCurrentList` with that entry's position.